The vehicle-panel path that opens the offers selection screen no longer fits the APIs around it. The activity, its intent factory, the result contracts and the navigator interface have moved to their current names and shapes, and this module still uses the old ones. The module needs to match them again so the feature builds and the offers screen launches and reports results as before.

Today the module's VehicleSelector implementation exposes listener as a Kotlin property with a getter. Each read of that getter registers a result launcher through registerForActivityResult with BooleanResultContract and returns a VehicleListener whose onVehicleSelected launches OffersSelectionActivity.newIntent. The activity is now public. Its companion probably exposes createIntent rather than newIntent, and the result contract in use is StartForResultContract, so those references no longer resolve. The interface also seems to expect a getListener() function instead of an overridable property, so I am turning the getter into an override fun with the same body.

Behaviour should stay the same. Every call still registers a fresh launcher, so the call still has to happen during setup, before the activity starts, as the comment says. Results still go to handleResult with repository and reservation. I need to check that handleResult accepts what StartForResultContract returns, since it previously got a Boolean. A test should confirm that selecting a vehicle launches the offers screen with the VEHICLE_PANEL opener and that the result reaches handleResult.